When the push server goes down and comes back, the kiosk probably never connects again, so server pushes such as opening a box stop reaching it until the app restarts. The kiosk should reconnect within seconds on its own, so remote commands keep working after a server restart.

The existing test shows the server can push a notice and an open-box command to the kiosk over its TCP link. The test never covers the link dropping. My guess is that the client treats a closed socket as final, or its retry path never fires, so after a server restart the kiosk is silent. Fixing this in the client means reconnecting on disconnect with a short retry interval. Waiting for some other part of the app to notice would be too slow to call "within seconds".

The edge cases are a server that is still down at the first retry, and double connections if an old socket lingers. The test should stop and start Kiosk.server, then poll until pushOpenBox to the device for box 2 succeeds and lockBoard reports board 1, lock 2 open. A 20000 ms bound allows a few retry cycles.